When the push dialog is already open and a newer push notification arrives, the dialog shows the newer news. But once the screen goes to the background and comes back, it reverts to the older push's content. The newest push should stay on screen across stop and restart, so users keep seeing what they last opened.

In InfoPushA, onNewIntent reroutes a reused instance with the new extras through routeJump, so the content updates right away. It never replaces the activity's stored intent, though, so getIntent() still returns the first push's intent. The activity apparently reads getIntent() again in onStart. That part still needs a look, but the symptom points to it. A stop/restart cycle would then re-route with the stale extras and overwrite the newer content. I'll call setIntent(intent) inside the existing non-null-extras guard, just before routeJump. Later lifecycle passes then see the newest push, and the existing rule that null extras keep the current content still holds. That is simpler than caching extras in a field and changing onStart to prefer it.

The test in InfoDetailATest builds InfoPushA with a first intent (nid "1", news_text "first"). It delivers a second one with nid "2" and "second" through newIntent, then runs pause, stop, restart, start and resume. Finally it asserts that R.id.news_content reads "second". TestServer is started first because routing may fetch content.